Tests that check toast messages through the shared Robolectric base class are unreliable. Messages shown through the utilcode ToastUtils library are often not picked up by the helper that returns the latest toast text. State left by one test, such as the last toast or ButterKnife's click debounce gate, also leaks into the next test, so clicks can be ignored and assertions can see stale text. Each test should start clean and read the toast it actually triggered.

Right now `toast()` only returns `ShadowToast.getTextOfLatestToast()`. ToastUtils renders its message in a view of its own, so the shadow's text is probably empty or wrong for those toasts. ToastUtils keeps its current toast in a static `sWeakToast` WeakReference. The toast object, an `AbsToast` subclass, holds `mToastView`. I can reach both by reflection and run the existing `texts(View)` helper over that view. If the reference is null or cleared, or the collected text is blank, I fall back to ShadowToast so toasts made directly with the Android API still work. A reflection failure should become an AssertionError, because a silent fallback would hide a library change.

Leaking state is the other half. `sWeakToast` is static, so a toast from an earlier test can still be readable later. I clear it in a new `@Before` method. ButterKnife's `DebouncingOnClickListener.enabled` is a static flag that is turned back on by a message posted to the main looper. The runner drops that message between tests, so the flag can stay false and every click in the next test is swallowed. I set it to true before each test. Both resets go in the base class so every subclass gets them. A test should pin down that a ToastUtils message is returned by `toast()`, and that clicking a debounced view works in a test run after another one that clicked.